There is no test for what happens when someone leaves the image-to-prompt screen without picking a photo. The main screen should then show the rating prompt, and tapping "rate now" should open the app's store page. Without a test, this flow could break unnoticed.

The existing tests in ImageToPromptTest drive the screen through Flow helpers and check that nothing reaches the fake server. None of them covers the back button. I want to pin down the whole round trip. Tapping btnBack finishes the screen. The result then has to go back to the main activity. The main activity should show RatingDialogFragment, and btnRateNow on that dialog should start a store intent for the app's own package.

Robolectric does not route activity results between activities by itself. So after checking isFinishing I feed the screen's result code and intent into main with receiveResult, using the started intent. The dialog and the store launch may happen asynchronously, so I wait with Flow.until instead of asserting right away. I check that the data string ends with "details?id=" plus the package name, not the full URI, so the test works whether a market scheme or a web fallback is used.